On a host whose activity is an androidx FragmentActivity, the barcode scanner plug-in is broken in several ways. Starting a scan fails because the activity rejects the plug-in's request code. The "scanTakephoto" action asks for camera and storage permissions, but the user's answer never comes back to the plug-in, so the photo flow never continues. On Android 7 and later, a photo that was taken is also reported as cancelled, because its file is not found. All three actions should work end to end on such hosts, with permission answers and results reaching JavaScript.

`REQUEST_CODE` is 0x0ba7c0de, which is wider than 16 bits. The comment I am adding states the constraint: the host's activity is an androidx FragmentActivity and accepts only 16-bit request codes. Any launch that uses `REQUEST_CODE` therefore fails. I think that is the scan launch, but I still need to check where it is passed. The fix is to shrink it to 0xc0de, which keeps the recognisable suffix and fits the limit. `REQUEST_CODE_ASK_PERMISSIONS` is 10000, so it already fits.

The permission problem is structural. `handlePermissions` and `handleListPermissions` store `mCallback` and then call `cordova.getActivity().requestPermissions` directly. That answer goes to the activity and never reaches the plug-in's `onRequestPermissionResult`. Today that method only serves the scan and scanImage actions, which use `cordova.requestPermissions`. No method in this class ever calls `mCallback`, and the existing doc comments say so. The scanTakephoto branch of `execute` calls `handleTakePhoto` and then hangs waiting for a grant that is never delivered.

I could have the host activity forward its result to the plug-in. That would tie the plug-in to one host class and still leave the request code outside Cordova's bookkeeping. Using `cordova.requestPermissions(this, REQUEST_CODE_ASK_PERMISSIONS, ...)` is simpler and matches how scan and scanImage already work. Cordova then routes the answer back to `onRequestPermissionResult` with our request code, and that is the only dispatch I need to extend.

In `onRequestPermissionResult`, the denied branch currently sends ERROR 20 to `callbackContext`. For `REQUEST_CODE_ASK_PERMISSIONS` it must instead call `mCallback.onPermissionDenied(permissions)` and return, so the takephoto callback decides what to report. The all-granted path must check the request code before looking at `mAction`, because `mAction` may still hold a previous action. It then calls `mCallback.onPermissionGranted(permissions)`. `mCallback` is always assigned just before the request goes out, so it is not null when this code runs. The existing comment notes that the loop stops at the first denied entry, and a partial denial still counts as denied. I will update the doc comments on `mCallback`, `onRequestPermissionResult` and the scanTakephoto branch so they stop saying the callback is unreachable.

The photo result has a separate bug. `handleImage(fileUri.getPath())` receives a FileProvider URI, and its path is the path inside the provider, not a filesystem path. On API 24 and above, `fileIsExists` therefore reports the file as missing and the answer goes out as cancelled. The provider URI's last segment is still the file name. I can rebuild the real path as a `File` under `getTempDirectoryPath()` using `fileUri.getLastPathSegment()`. This assumes `getOutputMediaFile` writes into that temp directory and that the provider maps it with a flat name, which I need to confirm. A deeper subfolder would break the rebuilt path. Reading the content stream instead would mean reworking `handleImage`, and that is more than this bug needs.

The tests run under Robolectric through a host that starts the real `MainActivity`. They should show four things. First, scan's permission request goes out and, once granted, opens the capture activity without a request-code error. Second, scanTakephoto's request goes through Cordova and a grant continues to the camera intent. Third, a denial reaches `onPermissionDenied` rather than the generic ERROR 20. Fourth, answering the camera intent with a photo in the temp directory decodes it instead of reporting cancelled. ScanImage with storage granted should keep working as before.